The section-label interface that sectioned list adapters take is being renamed from SectionHeaderProvider to SectionTitleProvider, so the name says it supplies titles. The Amazon tab's product adapter still imports and accepts the old name. It needs to move to the new one so it compiles and matches the other sectioned adapters.

This adapter extends SectionCommonRvAdapter<HomePageProduct>. Its constructor takes a @NonNull provider typed as SectionHeaderProvider<HomePageProduct> and passes it to super with the context and data. The class Javadoc says section headers are plain strings from that provider. The interface is being renamed to SectionTitleProvider in the same base adapter package, and the base constructor presumably now expects that type. So this file has to change its import, its constructor parameter type and the Javadoc reference. The behaviour stays the same: the same object goes to super, and items remain full-width ProductDisplayView cards.

I keep the parameter name sectionHeaderProvider for now. Renaming a local parameter gains nothing, and this keeps the edit to the type. Other callers and adapters that use the old interface name probably need the same update; a project-wide search will find them. The ListUtil toList change and the CommunityFragment call site are unrelated to this adapter. No new behaviour needs a test. A successful compile plus a quick check that section titles still render in the Amazon tab should be enough.